The transaction limit warning model keeps its limit period as a separate LimitPeriod type. A limit push should be turned into the warning through the same period type the rest of the push handling uses. Then a "DAILY" limit reaches the warning as that shared constant, without a parallel type to keep in step.

Today PushTransactionLimitModel declares limitType as LimitPeriod, and its constructor takes a LimitPeriod. The mapping from the push payload, where every field is a string, needs a period type it can build from the name with valueOf. It also needs that type to be the one the home screen's checks compare against, such as the DAILY constant. Keeping LimitPeriod would mean a conversion step and two period types that must list the same names, so I switch the field and the constructor parameter to Period and leave the other fields as they are.

Anything that reads model.limitType, or switches on LimitPeriod constants, still needs a look and may have to move to Period. I should also check whether LimitPeriod has other users before dropping it. A period name that does not parse makes the mapper throw, and the controller should probably turn that into no warning. A test should check that a DAILY push comes back as exactly Period.DAILY, and that a broken push gives null.